FactoryBodyC's kind 8 has no InputValidator definition body yet, so ServiceRegistrar2 group 19 cannot get an InputValidator from the scope. Now that the class is in the build, kind 8 should build one from its scoped dependencies, and the class comment's "not yet here" list should drop it.

FactoryBodyC is a Function2 that switches on its `kind` byte. Each kind builds a type from the scope, pulling dependencies through `scope.d(mf4.a(X.class), null, null)`. For example, kind 7 builds ArchiveFilterLoader and kind 9 builds ProductTracker. The class comment lists kinds 6, 8, 10 and 11 as missing because their classes were not in the build. InputValidator is now available, so kind 8 can be filled in. It needs a ShipmentLoader, resolved from the scope the same way as the other dependencies, and it carries a "ServiceRegistrar2 group 19" note to match its neighbours. FactoryBodyE is getting its kind 12 (ContentHolder2) filled in alongside this in the same style.

I'm adding a case to the existing switch rather than writing a separate factory. That keeps one merged body per kind set, which is what ServiceRegistrar2 expects. Kinds 6, 10 and 11 stay listed as missing, so the comment has to drop only kind 8. I still need to check that ShipmentLoader is itself registered in the scope. A test should resolve kind 8 and assert that it returns an InputValidator built with the scope's ShipmentLoader.